HourlyWeather is imported from different packages across the code and now lives in the shared model package, so this click listener no longer matches. Tapping an hourly item should open the hourly screen positioned at that specific entry, not just the city's hourly view.

Right now HourlyItemClickListener imports HourlyWeather from forecast. It opens ActivityWeatherHourly through ActivityLauncher.startActivityWithAdsAndKey, using the holder's adapter context and item.cityId as the key. The other hourly consumers are moving to model.HourlyWeather, so this import has to follow or the listener and its adapter will disagree on the type. I also want the key to be the entry's own id. Passing cityId only tells the hourly screen which city to show. Passing item.id lets it land on the tapped hour.

I keep the adapter's context rather than the clicked view's, and I update the comment to describe the new key. I still need to confirm that model.HourlyWeather has an id field and that ActivityWeatherHourly reads the key as an entry id rather than a city id. If it doesn't, the receiving side needs the matching change. A test should tap an item and check that the launched intent carries item.id.